In the district click handler, and in several other list screens, item lookups from adapter data are wrapped in explicit casts even though the adapters are typed. These casts are noise and hide that the types are already known. Remove them without changing click behaviour.

In DistrictActivity's onItemClick, I fetch the item at the clicked position from mAdapter.getData() and cast it to DistrictSection. I then cast it a second time to read t.getName() for mName. The cast only compiles away cleanly if the adapter's data is already typed as DistrictSection, and it probably is. That would make both casts redundant, and they suggest an uncertainty about the element type that isn't there. I still need to confirm that mAdapter's generic parameter really is DistrictSection. Otherwise dropping the cast won't compile.

I'm keeping the repeated getData().get(position) call in the mName line rather than reusing bean. That keeps this a pure cast cleanup. Behaviour stays the same: header rows still do nothing, and an empty name still hides the progress dialog and shows the relocation toast. The same redundant-cast pattern sits in StoreListActivity, MyInformationActivity and CarStewardActivity, so I'm cleaning those too. A build succeeding without unchecked-cast warnings is the main check.